SinglePayToolView still carries a getPayToolInfo override and a PayToolInfo import that no longer earn their place. Alongside similar unused getters elsewhere in the financing module, this dead code should go, so the view keeps only what callers actually use.

In SinglePayToolView, getPayToolInfo overrides the PayToolBase method and simply returns the payToolInfo field. Its only use of PayToolInfo is this return type, so once the override is gone the import can go too. Before dropping it, I need to check PayToolBase. Either the base class already returns the same field, or the method is being retired there as well, and I can't yet say which. I also have to confirm that no caller depends on this subclass version.

The same sweep removes other unused accessors: getFaceVerifyInfo, getSource, getProductCode, getCardType and isEncrypted. For this file, the risk is limited to compilation and to what getPayToolInfo returns. A test should confirm that code asking a single pay-tool view for its tool info still gets the object it was bound with. The setup around descText should be unaffected.